The device-open helper in LinkJobsTest still carries leftover debugging. When the live screen does not come up, it prints a "DBGOPEN" dump of the activity, meter, init flags and screen to stdout. That noise should go so the test output stays clean. The wait and its check stay the same.

Right now open() taps "Demo 16" and asserts "Link Service" is on screen. It then stores the result of until() in a local flag, waiting up to 20000 ms for Gcu4KActivity to be on top, with mainPowerMeter set and initGCU having bits 0x83 set. If the wait fails, it prints a DBGOPEN line with phone.top(), the meter, initGCU and the whole screen before asserting. That print is a diagnostic aid for when the open fails. Related helpers elsewhere in the suite are also losing their stray System.out.println lines, so this one should go the same way.

I am folding the until() call straight into assertTrue. The condition and the 20000 ms limit stay exactly as they are, so behaviour on success is unchanged. On failure the test now fails with a bare assertion and no screen dump. I could pass a message string instead, as Gc4kUser.drawn does with phone.screen(), but plain removal matches the intent of a quiet cleanup. No new test is needed, since the existing link tests still exercise open().